JumpActivity no longer builds against the current package layout. The toast, TaskRunner and ThrowingRunnable utilities have moved to new packages, so its imports of them point at packages that are gone. Separately, it reaches IDalneTiaService through an unclear call chain, d.b.a.a.d.a_2.f().a(...), that nobody can read or maintain. The file should compile again and should obtain the DalneTia service through the project's normal, readable service-lookup route.

The activity imports ToastUtils2, TaskRunner and ThrowingRunnable from app.core.base packages. Those classes now live in app.util2 and app.util, and the startup holder that uses ThrowingRunnable still imports it from app.base.util. So I need to repoint these three imports. That is a pure import change: call sites and behaviour stay as they are. Other users of the old paths probably need the same fix, and I should search the project for any remaining references.

The second fix is in the method that builds the DalneTia intent. It looks up IDalneTiaService through d.b.a.a.d.a_2.f().a(IDalneTiaService.class). I can't tell what that chain really resolves to, and its shape suggests a router navigation by interface class. I will replace it with ARouter.getInstance().navigation(IDalneTiaService.class), which states that intent directly, rather than keep a helper nobody can read. One edge case is that navigation can return null if no provider is registered. The current code then calls getDalneTiaIntent without a null check, and I should confirm that the provider is still registered under that interface. A test should confirm the file compiles, and that with the provider present the method returns an intent built from params with setFrom(13107) and the file name set.